Callers of the account facade cannot record or read back which account messages have been marked. The message list is reachable, but the set of marked message ids is not. Players and UI code need to mark messages, for example as read, and later check which ones are marked.

Today DefaultAccountApi has no fields and fetches AccountManager.getInstance() on every call, so any state lives in the manager. It forwards getMsgList and getVipInfo but nothing for the message set. AccountApiImpl only reaches the implementation through the IAccountApi interface. So the gap has to be closed at three levels. The interface declares a setter and a getter. The facade forwards to them. DefaultAccountApi delegates to AccountManager's setMsgSet and getMsgSet, which I still need to confirm exist with matching raw Set signatures. I keep the raw Set type to match the manager rather than adding generics at this boundary. Keeping DefaultAccountApi stateless also means no copy of the set can go stale.

A null set, or calling the getter before any set has been stored, is left to AccountManager's behaviour. The user-data test should log in, fetch the message list, store a singleton set holding the first message's id, and assert that getMsgSet through the facade contains that id.